The home screen's binding uses view names that do not match what the views are. The marquee announcement is called a title view. The hero card's title sits in a "description" field and its plot in a "subtitle" field. The menu buttons for live, movie categories, latest movies, trends, series categories, latest series, level, search and settings carry names like tag, category, filter, action, year, sort, backdrop, genre and logo layouts. Anyone wiring focus or checking a test has to keep a mental lookup table, and mix-ups are easy. Every reference should be renamed after its real role, with behaviour unchanged.

Right now `MainActivity` reaches its views through `HomeBinding` fields whose names say little about the views. `binding.mTitleView` gets the user message and the account message and is set selected so it scrolls, so it is the announcement line. The three card adapters, `MovieAdapter` and both `SeriesAdapter` classes, get `mPosterImage`, then `mDescriptionView`, then `mSubtitleView`. The test expects "Snow Day", the movie's name, in `mDescriptionView` and the plot in `mSubtitleView`. So the "description" view holds the card title and the "subtitle" view holds the description. The menu is worse. `mTagLayout` gets `FavoritesFocusListener` and takes focus once channels arrive, which makes it the live button. `mCategoryLayout` guards `showCards` and the first-row adapter, so it is movie categories. `mFilterLayout` guards the movie adapter, so it is latest movies. `mActionLayout` guards the series adapter used for trends. `mYearLayout` guards the second row, series categories. `mSortLayout` guards the live adapter, latest series. `mBackdropImage` carries `FocusRefreshListener`, the level button. `mGenreLayout` and `mLogoImage` become visible only for the family level, and they are search and settings.

None of this is a runtime fault. The cost is that every focus check inside `showMovies`, `showCards`, `showProgress`, `showError` and `showChannels` has to be decoded before anyone can tell whether it tests the right button. The method names themselves don't line up with what they display either, which makes it harder. I'm keeping this change to the binding field names. The view-side method names belong to the `HomeDataView` interface and its callers, and they can be handled separately.

The names I'm choosing are `mAnnouncementText`, `mCardTitleText`, `mCardDescriptionText`, `mLiveButton`, `mMovieCategoriesButton`, `mLatestMoviesButton`, `mTrendsButton`, `mSeriesCategoriesButton`, `mLatestSeriesButton`, `mLevelButton`, `mSearchButton` and `mSettingsButton`. `mPosterImage` and `mItemsRecyclerView` already describe their views and stay as they are. I'm renaming by role and not by widget type, because the level and settings entries are `ImageView`s while the others are `LinearLayout`s, and to the user they are all buttons. The one easy slip is swapping the two card text views. The adapter argument order has to stay poster, title, description, with the title going into what used to be `mDescriptionView`.

The rename has to carry through the whole binding. `HomeBinding` declares the fields, and its doc comment should describe texts, poster, menu buttons and row list. `HomeBindingImpl` passes views from the `views` array into the super constructor and clears the tags of the card, poster and menu-button fields. The slot order there doesn't change, only the field names. Its click listener fields should also be renamed after the buttons they serve, for example `liveClickListener` and `latestMoviesClickListener`, in place of the current `errorClickListener`, `emptyClickListener` and the rest. The layout XML ids probably feed these names as well, and they still need a look so the two stay consistent.

Behaviour has to stay exactly the same. The same listener goes on the same view. The family-level check still reveals search and settings. `mLiveButton.requestFocus()` still follows the third-row update, and each `isFocused()` guard still tests the button whose section it swaps in. The comment about observers replacing adapter fields without reattaching them describes behaviour I'm not touching here.

`MainActivityTest` should assert the same things under the new names. The channels adapter is showing and `mLiveButton` has focus. `mAnnouncementText` holds the joined messages. `mCardTitleText` reads "Snow Day" and `mCardDescriptionText` holds the first movie's plot. `clickCardOf` run on latest movies, latest series, trends, movie categories and series categories opens the expected activities with the expected extras. If the same assertions pass under the new names, the renaming hasn't crossed any wires.